The generated data-object classes each name constructor and method parameters in their own way. In this class it is trailing underscores (definingElementDecl_, definingType_, clone_, obj_, out_, in_). Other classes use forms like __E__, __R__, __elementDecl, __element or __source. That makes the code hard to read and hard to compare across classes. The parameters should read like ordinary Java and follow one shared convention everywhere: definingElementDecl and type for the element constructors, clone for the copy constructor, obj for equals, and out and in for the serialization hooks. Behaviour must not change.

Today IdentifierCode takes definingElementDecl_ and definingType_ in its element constructors and passes them straight to the ComplexDataObject super constructors. The copy constructor takes clone_, calls super with it, then copies bankCode, countryCode, locationCode and branchCode as shallow field assignments. equals(Object obj_) returns false for null. For a ComplexDataObject it defers to equalContents with four true flags. Otherwise it hands off to obj_.equals(this). The private writeObject and readObject hooks write and read the four fields in bank, country, location, branch order through out_ and in_.

Nothing here is broken. The need is consistency. The sibling classes I am aligning with use __E__/__T__/__R__, __elementDecl, __element/__dataType/__source, and __out/__in. Each class invents its own spelling for the same role, and the underscore forms hint at some hidden meaning when there is none. I am settling on one set of plain names: definingElementDecl, type, clone, obj, out and in. I apply them in this class and the others.

A rename is purely local to each method, so I only change parameter names and their uses inside the bodies. I considered keeping definingType as the second constructor parameter since this class already used that word. But "type" is what the other classes are converging on, and uniformity is the whole point. I leave field names, method signatures' types, and the comments alone.

I need to watch for shadowing. A parameter named clone could collide with a clone() method only syntactically, and in the copy constructor it is only used as a variable, so that is fine. Naming the equals parameter obj is fine here. In classes with cloneDeep, obj becomes a local variable name, and I must check that it does not clash with a parameter in the same scope. In the MT502 cloneDeep the parameter becomes clone and the cast local becomes obj, so they do not clash. For readObject, the name "in" is a valid identifier and shadows nothing used there.

The serialization order must stay exactly bank, country, location, branch in both hooks. Renaming the streams must not reorder any call, and the LocationCode cast in readObject must stay. Private hooks are located by signature, not by parameter name, so serialization still works. The remaining generated classes probably need the same treatment, and the generator template that emits them probably does as well. Otherwise a regeneration would bring back the old spellings, so I still need to look at it.

For tests I would pin down behaviour rather than names. A round trip through ObjectOutputStream and ObjectInputStream should preserve all four fields. The copy constructor should copy the same references. equals should return false for null and true for a copy. Compilation of all touched classes is the main guard.